When one part of a multi-part download fails, for example because the server answers a range request with an error, the fetch still leaves a half-written file on disk that looks complete. That incomplete file should be removed, so a failed download leaves nothing behind.

Right now `SiteFileFetch.run` starts a `Part` thread for each range and joins them all. Each `Part` catches its own `IOException` and only prints the stack trace. The owning thread never learns that anything went wrong, so the file stays at its full preallocated size with gaps in it. I'll add a `volatile` failure flag that any part sets in its catch block. After all the joins, `run` deletes the file if the flag is set. A shared flag is simpler than passing exceptions back out of the part threads, and `volatile` makes sure the write from a part thread is seen once the joins return.

There is one catch. A part with a nonzero start that gets a plain 200 currently falls through to the "HTTP code" exception. That happens when a server ignores `Range`, and part 0 already writes the whole body in that case. With the new flag, that exception would wrongly delete a good file, so such a part should just return without writing.

The test should use a local server that sends a length, answers 206 to ranges starting at 0, and answers 500 to any later range. It should then check that `half.bin` does not exist after the fetch thread finishes.